The crop preview's action bar is hard to follow because the names don't match what the callbacks do. `ActionButtons` takes parameters called `isExportReady`, `onShare`, `onAddToCollection`, `onNewCapture` and `onUploadForCloudTraining`. At the call site, the locals passed into them are called `onCancel`, `onRetry`, `onShare` and `onDelete`. What these callbacks actually do is open the file dialog, hide the controls, save the crop and clear the crop, gated by whether a crop is being edited. I want names and comments that describe this, with no change in behaviour, so the next person to touch this screen isn't misled.

The composable in question is `ActionButtons`. It takes a boolean and four callbacks. When the boolean is true, it draws a single pill-shaped `Surface` whose content lambda receives the fifth and fourth parameters. Otherwise it draws two round 54-size buttons: the third parameter goes to the one aligned at the start edge, and the second goes to the one at `Alignments.topEnd`. The boolean is named `isExportReady` and the callbacks are named for sharing, collections, new captures and cloud training. The comments repeat that vocabulary. Nothing in this flow does any of those things.

The call site shows what is really passed in. The boolean is the value of `editingCrop`. The second argument is a remembered `FlagSetter` on `showFileDialog`. The third is a `ScanToggleAction` over `controlsHidden` and `editingCrop`. The fourth is an `UpdateActionTask` built from `cropFile`, `savedCrop`, `draftCrop` and `editingCrop`. The fifth is a `ScanSetupAction` over `cropFile`, `savedCrop` and `editingCrop`. The locals have a second, unrelated set of wrong names: `onCancel`, `onRetry`, `onShare`, `onDelete`. The cause is simply names that describe neither the call site nor the callee. So a reader sees "onCancel" passed into the slot called "onShare". The actual behaviour is opening the file dialog, and it lands on the end-edge button.

I will rename by meaning, consistently on both sides. The parameters become editing, show-file-dialog, hide-controls, save-crop and clear-crop. The locals at the call site get the same callback names. The remembered-object locals and the change-detection booleans get matching names too. The comments at the call site and inside `ActionButtons` are reworded to talk about editing and crop saving or clearing.

I will not reorder the parameters to something more natural, even though the current order is awkward. The `changed` bitmask checks at 6, 48, 384, 3072, 24576 and 196608 are tied to parameter positions. The restart block constructs `DetectionPanelLambda` with the arguments in the same positional order. Moving anything would mean keeping those masks and the restart lambda exactly in sync, for no functional gain. Keeping positions fixed means the group keys, dirty-bit logic and `endGroup` nesting stay exactly as they are. The classes `ShareContentLambda`, `ShareButtonLambda` and `DetectionPanelLambda` also carry misleading names. I will leave them alone here because they may be used elsewhere, and that still needs a look.

The main risk is crossing two callbacks while renaming. I will trace each one from the call site through its slot to where it is used. File dialog goes to the end-edge button with lambda index 1. Hide controls goes to the start-edge button with index 0. In the editing branch, clear crop is the first constructor argument of `ShareContentLambda` and save crop is the third. The restart lambda must receive the renamed parameters in the same order as before. The comment about the bottom padding values of 126 and 164 and the comment about `endGroup` ordering stay unchanged.

A test should pin down the behaviour that the rename must not disturb. With editing true, the pill's actions should invoke the clear and save callbacks, in that order. With editing false, the start-edge button should hide the controls and the end-edge button should set the file-dialog flag. After a forced recomposition through the restart scope, the same callbacks should still be wired to the same buttons.